Several statistics screens decide in HOUR mode whether a chart point lies in the future by checking whether the selected date is today. Each screen hand-rolls this check in its own way: some build a yyyyMMdd number, some compare day and month separately, some compare all three parts. The copies drift apart and are easy to get wrong. All of them should share one "is the selected date today" check that treats an empty value or a bare year as not today.

In DeviceOnlineStatisticsModel the HOUR filter takes the current date as a yyyyMMdd integer. When dateTime is non-empty and contains "-", it splits dateTime into year, month and day and builds the same kind of integer. Otherwise selectedDay stays 0, which never matches, so nothing is filtered. A key is dropped only when the two integers are equal and Integer.parseInt(key) is greater than currentHour. The logic is correct, but the same block exists in several forms across the statistics models. WaterFlowStatisticsModel compares yyyyMM and dd separately. EleCostCategoryStatisticsModel, ElectricEnergyStatisticsModel and AccessOpenNumStatisticsModel keep their own field-by-field versions. Every copy has to be kept right on its own.

I am replacing each block with a call to DateUtil.isToday and keeping the hour comparison at the call site. I choose a date-only predicate over a helper that also takes the hour, because the call sites do different things once the date matches. SmartMainAirConditionModel branches on it and then parses oriTime, and EleCostCategoryStatisticsModel returns early from it. isToday must return false for null or empty input and for strings without "-", so each caller keeps its old "no filtering" behaviour. Keys still go through Integer.parseInt, so non-numeric keys still throw.

In this file I add the DateUtil import and shorten the comment. In models where TextUtils is no longer used, that import goes away. A test should check that isToday is true for today's yyyy-MM-dd and false for yesterday, the same day in another month or year, an empty string and a bare year. It should also check that future hours are dropped only for today.